The TV and series load callbacks reach the app's stored settings through a type imported from an unrelated Google ads internal package under an unclear name. That makes the code hard to read, ties our callbacks to a library's internal class, and risks breaking whenever that dependency changes. The callbacks should refer to the app's own preferences type, under a clear name, with no reference to the ads package. Marking or clearing the "date_tv" and "date_series" update stamps, refreshing the date status and showing the success toast must behave exactly as before.

Right now the callback reads `movieUIActivity.preferences` into locals declared with the type `Kq`, imported from `com.google.android.gms.internal.ads`. It calls `markUpdated` or `clearUpdated` on "date_tv" or "date_series", then `updateDateStatus`. On success that call passes false and also shows the `update_success` toast. On failure it clears the stamp and passes true. The logic is fine. The problem is the declared type. It is an ads-library internal with an unclear name, not something that belongs to our data layer.

I'll point every local at `app.data.PreferencesHelper` and swap the import. I'll rename the first local to `prefs` and leave `kq2` through `kq4` as they are. I'm only changing names and types here, so none of the method calls, keys or boolean arguments move. I could use `var`-style inference or chain straight off the field and drop the locals. That would be neater, but it touches more lines and makes this harder to review as a type-only change. The unused `AppConstants.MODE` reads stay put too.

This only compiles if the `preferences` field on `MovieUIActivity` is declared as the new type. The other callers have to switch together. That includes `ProgressTicker`, `MovieLoadCallback`, `OneUIProgressRunnable` with `OneUIActivity.preferences`, and `TvSeriesResultCallback` with `HalloweenUIActivity.prefs`. I still need to check that `PreferencesHelper` exposes `markUpdated`, `clearUpdated`, `getString` and `editor` with the same signatures. A test should confirm that after a successful TV or series load the matching date key is stamped and `updateDateStatus` gets false. After a failure the key should be cleared and it should get true.